The typing-indicator view holder in the chat list has fallen out of step with its shared message-holder base class, whose members for the bubble view, the spacing hook and the header/footer hiding hook now go by different names. As it stands it no longer lines up with the base or its sibling holders, and it casts its item layout params to a message-specific params class whose origin is unclear. The indicator should keep its current look and behaviour: themed bubble colour, group-margin top spacing, end-of-day bottom spacing, and a reserved but hidden avatar slot.

Right now TypingViewHolder paints its bubble by casting `this.container` to CardView and colouring the three dots with the reverse theme colour. It overrides `applyMargins` to always set the top margin to `groupMargin` and the bottom margin to the `crisp_sdk_message_lastOfDay_marginBottom` dimension, whatever isOwn or isFirst. It also overrides `hideHeader` to make `header` INVISIBLE and `footer` GONE. The base MessageHolder is being reworked so that the bubble is `contentView`, the spacing hook is `setSpacing`, the hiding hook is `setAvatarVisible`, and the header and footer views are `avatarView` and `operatorView`. TextMessageViewHolder is moving the same way, swapping `container` for `contentView`. With the old names these overrides would no longer match anything in the base.

I rename and keep every body as it is, apart from the layout-params cast in the margins. The CardView cast on `contentView` still needs a look: it holds only if this holder's layout root stays a CardView. For the margins I stop using MessageLayoutParams, a class whose origin is unclear, and cast to RecyclerView.LayoutParams. It extends MarginLayoutParams, so the assignment still compiles, and an item view attached to a RecyclerView should carry that params type. `setAvatarVisible` still ignores its argument and always hides the avatar slot, because the typing bubble never shows an avatar or operator line.

Other MessageHolder subclasses probably need the same renames, and the call sites in the adapter should be checked too. A test should check three things. The bubble background matches the regular theme colour. The top margin equals `groupMargin` and the bottom margin equals the last-of-day dimension for every isOwn and isFirst combination. After the avatar call, `avatarView` is INVISIBLE and `operatorView` is GONE.